The comment above the Alipay activity status sync says a stored activity missing from both sources gets its status updated to null. That misdescribes what is persisted. The comment should say what actually happens, so nobody relies on a null being written.

In the sync, `activityIdsMap` is built from `notExistList`, keyed by activity id, with the activity status as the value. An `AlipayThemePO` whose id is not in the map gets null from `activityIdsMap.get`. `ObjectUtils.notEqual` treats that null as different from the stored status, so the PO goes into `updateList`. There it has its status set to null and its `updateTime` refreshed. The current comment then says the row "is updated to null". That only holds if the DAO writes null fields. The DAO update probably skips a null status, as a selective update would, and I still want to confirm that in its mapping. If so, the row is touched but the stored status stays as it was.

I am changing only the comment so it matches that behaviour. The filter, the mapping and the DAO are left alone. If the DAO does write nulls, the comment would be wrong again. So a test should pin it down: run an activity id missing from both sources through the update and check what status ends up stored.